Building the signer's certificate path in the CMS signed-data extractor needs to rely on certificate-handling code that reports failures as the general security exception type. Such failures should reach callers and be reported as verification errors rather than stopping the build or being lost.

buildCertPath takes the SignerId and the message's Store. As its comment says, it searches for intermediates only among certificates carried in the message and uses configured certificates only as anchors. Its throws clause lists specific checked types: IOException, InvalidAlgorithmParameterException, NoSuchAlgorithmException, NoSuchProviderException, CRLException, CertPathBuilderException and CertificateException. The path construction now needs code that declares GeneralSecurityException, probably in the other changed files. That broader type does not fit any of those narrower entries, so the method has to declare it too.

Every listed security exception already extends GeneralSecurityException, so keeping the existing entries only documents intent. Wrapping the new failure in one of the narrower types would hide its real cause, so I would rather widen the declaration. The callers of buildCertPath still need a look, since they may catch only the specific types and would now have to handle or translate GeneralSecurityException. A test should check two things: a failure from the new dependency surfaces as a signature-verification error, and a valid message chain still builds against the configured anchors.